The instruction-log sink resolves its separator strings through a spacing helper that exists only for that purpose. Sibling helpers do the same job under different names elsewhere: a message form in the sampled-function writer and a spacing form in the key-stream cipher. Because the same kind of lookup goes through several entry points, callers can drift apart and the helpers are hard to retire. All of these call sites should resolve their strings through one shared decoder. Every log line the sink writes must stay the same, with the same fields in the same order.

Right now every write method in LogMessageSink builds its line with StringHelper.joinObjects or StringHelper.concatAll. It mixes two kinds of resolved literals: RegistryKeyA.token("") for some pieces and Spacers.space("") for the separators between fields. This holds for writeOp, writeFormat, writeInt, writeIndexed, writePair and writeNamedObject. It also holds in the switch on mode, where cases 0 through 2 add a literal "\t" and the numbers, case 3 ends with a separator, and the default case emits just count and mode. The Spacers calls are the only part I want to touch.

The reason is the spread of near-identical helpers. SampledFunction2 uses Spacers.message and KeyStreamCipher uses Spacers.spacing. Each is another way of turning a literal into its runtime string. Keeping three method names for one operation invites inconsistent behaviour and makes it unclear which one a new caller should use. So I move each of these sites to a single KeyStrings.decode call. I could instead keep Spacers and make space, message and spacing delegate to one method. But then the extra names would still sit in the call sites, and the goal is for callers to stop depending on them.

RegistryKeyA.token stays exactly as it is. It is a separate lookup, and folding it in is a bigger question than this task. The argument order in every emit call, the "\t" literal, the break structure of the switch, and the call to emit all stay untouched. Only the helper used for the separator slots changes. I still need to confirm that KeyStrings.decode returns the same value for these inputs as Spacers.space did. If the two differ for any argument, the log format changes without anyone noticing. That check has to cover Spacers.message and Spacers.spacing too, since the same swap happens in the exception message in SampledFunction2 and in both getAlgorithmName and the length-check exception in KeyStreamCipher. Afterward I should search the project for remaining Spacers callers. If none are left, the class can probably go, but that needs a look before deleting anything.

The edge cases are small but real. writeName uses concatAll rather than joinObjects, so the separator is concatenated instead of joined. writeInt puts the separator after the value rather than before. Case 3 places separators at both ends. A mismatch in any of these would be easy to miss in review, so each method deserves its own check.

A test should drive each write method, and each branch of the mode switch (0, 1, 2, 3 and some other value), through a capturing sink. It should then assert that the emitted strings match what the current code produces. For KeyStreamCipher, getAlgorithmName should return the same value as before, and the exception text for the input-length case should be unchanged. For SampledFunction2, calling writeSamples with bitsPerSample other than 8 should still throw UnsupportedOperationException with the same message.